The device sync panel, the row with the rename and connect buttons, still reads from the old sync controller. The rest of the sync screens are moving to the new sync UI state. While this panel keeps the old type, the screens have to feed it from two sources. It should take the same state object as its sibling components so the sync UI has one source of truth.

DeviceSyncPanel currently holds a SyncController in its relayStore field and takes one through its constructor, next to the peer repository, coroutine scope, field colors, device name and the save and cancel callbacks. The other sync pieces around it are being moved to app.sync2.SyncUiState. The device card's copy action and the cover lookups now read fields such as localId and remoteCoverPaths from that type, and the sync screens read transferLog and pairedPeers. This panel is the odd one out, so whoever builds it would have to pass the old controller alongside the new state.

The smallest fix is to change the import, the relayStore field type and the constructor parameter to SyncUiState. I keep the field name so the panel's body and its callers need no renaming. Anything in the panel's invoke path that reads relayStore probably still names old controller members and needs a look against what SyncUiState actually exposes. The place that constructs DeviceSyncPanel must now pass the new state. A test should check that the panel renders from a SyncUiState instance and that the rename and connect buttons still call onSave and onCancel.